AgentInfo and other fragments contain dead code: a ProgressDialog that is built and then thrown away, date variables reassigned to values they probably already hold, and an unused spinner lookup. This clutters the code and triggers warnings. It should go without changing any behaviour.

In showProgressBar, progressDialog is set to a new ProgressDialog(getActivity()), and the next statement replaces it with the result of ProgressDialog.show(...). The first dialog is never shown or used, so that line is wasted work. The same pattern is in onPreExecute of Login, AgentList, DailyIncome, DailyPrice, ProgressWork, Gallery, Technology, Subsidy and FutureProjects, and I am dropping it there as well. In the date block, todaydt is built from d, m and y, and then m is set to Month + 1 and y to year. These are probably the values they already hold. I need to confirm that nothing between their first assignment and the rollover logic changes them. If something does, the reassignment matters and stays. d = day + 1 is a real change for the next day, so it stays.

In the spinner sync, the local selected is computed and never read, because setSelection repeats the same jansiMap lookup. I could pass selected into setSelection instead, but deleting it keeps the call as it is now. A check should confirm that the next-day date, including month and year rollover, the spinner pairing, and the progress dialog all behave exactly as before.